In the chain host editor, tapping a host row's delete button twice quickly, while the row is still animating out, can remove a second host or hit a stale position. The second tap on a row that is already leaving should do nothing, so only the intended host is removed.

Today ChainHostEditAdapter's onDeleteClick passes the position it is given straight to removeHost with no check. After the first removal the row's view holder is probably still on screen during its exit animation, and its adapter position is probably RecyclerView.NO_POSITION. A second click then hands removeHost an invalid index, which may throw or remove the wrong row. The smallest fix is an early return in onDeleteClick when position equals NO_POSITION. That is better than disabling the button or tracking pending removals, because the adapter already treats the position it is given as the row's identity. I still need to check that the click listener reads the position at click time and not at bind time. If it is captured at bind, the guard alone would not help.

The HostChainTest case with two hosts, alpha and bravo, should pin this down. It should grab alpha's delete button once, click it twice before idle(), and then assert that only bravo remains. It should then save, so the saved chain is checked too.